When two data-access objects exist at once, closing the older one breaks the newer one: after the first is closed, the second reports itself closed and its queries fail, even though nobody closed it. Each one should own its own connection, so that closing one leaves any other open and working. In addition, passing a manager to the setter that should install it currently discards it and leaves none. Finally, looking up photos by their stored thumbnail path returns no match, because that column is ignored as a filter. A caller should get the matching photos back.

In DbAdapter the SQLiteDatabase handle mDb belongs to each instance, but mDbManager is static. The constructor and open() both build a new DatabaseManager on the application context and store it in that one shared field, so the newest adapter's manager replaces the one every other adapter sees. Then, when an older adapter calls close(), it probably closes whatever manager is in the field, which belongs to the newest adapter, and so takes down that adapter's database. The comments already say the manager is replaced on every new DbAdapter and on every open(). I am making mDbManager an ordinary instance field so that each adapter keeps and closes its own manager. I am leaving cvMyPreferences and mContext static, since changing them is not what fixes this, and I am rewriting the comments that call the manager shared. getDatabaseManager now returns only this adapter's manager, which is still null after close() until the next open(). setDatabaseManager currently assigns null and ignores its argument, which is plainly a bug, so it should store the value it is given.

The method that builds selectionWhere and selectionArgs from a ContentValues (probably getPhotoByValues) checks ID_DROPBOX but has no branch for PhotosColumns.THUMBNAIL_URL, so a search by thumbnail path matches nothing. I am adding a branch in the same pattern: the column compared with a placeholder, the value taken from cv, and currentArgIndex incremented. I still need to check how those arrays are sized, so that one more condition fits when all the keys are present.

The tests should cover both fixes. One creates an adapter, then a second one, opens a cursor on the second, closes the first, and checks that the second is still open and the cursor still reports its rows. The other adds a photo with a thumbnail path and checks that a query with only THUMBNAIL_URL returns exactly that photo's id.